The HTTP upload helpers never release their connections after a request, so pooled connections leak when these methods are called repeatedly. Reading the reply through the string accessor also depends on the charset the client picks, which can garble the UTF-8 text once we re-decode it. Responses should decode reliably and connections should always be freed.

Each post helper builds a method object (postMethod or filePost), executes it, and on a 200 status reads the body with getResponseBodyAsString. None of them calls releaseConnection, so the underlying connection is never handed back, whether the call succeeds or throws. Two of the helpers then rebuild the string by taking its ISO-8859-1 bytes and decoding them as UTF-8. That round trip only works if the body string was decoded as Latin-1 in the first place. getResponseBodyAsString decodes with the charset the client picks, and that choice is outside our control, so any other charset can already have lost bytes.

So I read the raw bytes with getResponseBody and build the string explicitly with "iso8859-1". That keeps every byte intact for the later UTF-8 step. I could instead decode straight to UTF-8, but that would mean rewriting the existing conversion blocks and keeping the two steps in line. In all three methods I add a finally block that calls releaseConnection, so the connection is freed on errors as well as on success. A test should check that a UTF-8 body with non-ASCII characters comes back correctly, and that repeated calls don't run out of connections.